A couple of view fields are misspelled. The astrology details screen holds the author text view in `authoNameView`, and the settings screen holds the Weibo label view in `weiboLableView`. The resource IDs they bind to, `astro_author` and `setting_weibo_label`, are spelled correctly. The typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In the astrology details activity, the author view is declared as `authoNameView`. It is bound to `R.id.astro_author` in the view-lookup method, and `updateView` sets it to "作者" plus `getZuozhe()`. The name is just a dropped "r". Renaming it to `authorNameView` makes it match its resource ID and the other `...NameView` fields. The same kind of slip exists in the settings activity, where `weiboLableView` is bound to `R.id.setting_weibo_label`. I'm fixing that one in the same pass so the two cleanups stay together. It is a private field, so the rename stays inside each class.

This is a rename only. The `findViewById` calls, the resource IDs and the text that gets set all stay the same. I'm not renaming the other odd-looking identifiers nearby, such as `getZuozhe` and `zongheLayout`. Those are pinyin names used on purpose, not typos, and changing them would reach into the bean and possibly the data parsing. The one thing to get right is catching every use. In the details activity that is the declaration, the lookup and the `setText` in `updateView`. In settings it is the declaration, the lookup and three `setText` calls: the account-valid refresh, the logout dialog and the login result. A compile plus a quick check that the author line and the Weibo label still update is enough to confirm it.